When the sub-unit selection jumps several rows at once, past the eighth row as happens when a saved position is restored, the previously focused entry is not cleared properly. A leftover highlight can remain in the list. After any move, only the newly selected sub-unit should look highlighted.

Today the focus-change code in VentanaSeleccionUnidad calls setUnitsCells(f) first. That call may shift the visible window's offset. Only after it does the code reset the colour and font of getLabel(focused). Since getLabel presumably resolves an index against the current offset, focused is by then looked up in the new window. For a one-step move this is harmless. For a jump past the eighth row, the old row may no longer be in the window. The reset then lands on the wrong label, or on none that matches. So the old normal styling never reaches the label that was actually highlighted, and the new window can show a stray focused look.

The fix is to clear the old row while focused is still valid in the current window, then call setUnitsCells(f), then style getLabel(f) against the new window. The existing comment claims setUnitsCells must run first, which is only true for f. I will rewrite it to explain the order. The f range check stays as it is. A test should jump from an early row to one beyond the eighth and check that exactly one visible label carries the focused colour and font. It should also check that small one-row moves behave as before.